The timer list activity and the to-do list activity have no screen content to supply. The shared composable lambda only knows a theme state plus a variant that picks the rank text, the action bar title, or a column around the title. So the timer list can't show its navigation host, and it doesn't reach its nested timer graph. Both screens should get their content from this same lambda, with the timer list hosting its navigation graph under its top route.

Right now ScreenContentLambda holds only a ValueProvider and an int variant. It switches on the variant to draw the rank text, the action bar title, or that title wrapped in a column as the default. None of those cases carry the objects an activity's content needs. The timer list needs its activity and its navigation controller. The to-do list needs its activity and a show state. I'd rather extend this class with a second constructor taking two untyped slots than add another lambda class per activity. The screen-content lambdas already share this BinaryFunction shape and dispatch on a variant, and ContentLambda2 kinds 4 and 6 can simply build one of these. The old constructor sets the new fields to null, and the new one leaves themeState null, so each variant has to read only the fields its constructor fills.

Variant 8 casts first to TimerListActivity and second to Editor, the controller. It follows the usual skip check on the flags: it runs only when shouldExecute on bit 1 and (flags & 3) != 2 passes, and otherwise calls skipToGroupEnd. It then calls ScreenHosts.navHost with the start route "timer_top" and a MultiLambda of kind 16 as the graph builder. Kind 16 probably nests the graph and passes the TransitionLambda kinds 18 to 21 as its transitions, and that side still needs a look. Variant 11 returns unit for now, because the to-do list's composable body isn't there to call.

A test should check that variant 8 with skipping flags calls skipToGroupEnd and not navHost. It should also check that variant 11 returns unit without touching themeState, and that the existing variants behave as before.